The live-score match list adapter has two problems. First, the group header's "共N场比赛" count is taken straight from the group's match list, so it can disagree with the number of child rows the list actually shows. Second, playing the whistle sound opens an asset file descriptor that is never closed, so a file handle leaks on every play.

In the group header code, `count` comes from `matchArrays.get(groupPosition).getMatchs().size()`. The expandable list itself sizes each group through `getChildrenCount(groupPosition)`, and that method may not simply return the raw list size, for example if it filters matches. That is probably why the title can drift from what is shown. Taking the count from `getChildrenCount(groupPosition)` makes the title agree with the rendered rows by construction, and any later change to that method carries through. I still need to check that `getChildrenCount` copes with the same `groupPosition` bounds the header already guards against.

In the sound method, `afd` from `context.getAssets().openFd("jddshaozi.mp3")` is local to the try block and never closed. I'll declare it before the try and close it in a finally block, null-checked because `openFd` can throw. Closing it right after `setDataSource` is fine because MediaPlayer has already taken its own handle. A test should check that the header count equals `getChildrenCount`, and that repeated plays don't keep piling up open descriptors.